The API client picks its server address from hard-coded URLs, switching between them by a partner-model check and a debug flag. Changing the licence-key server means editing and rebuilding code. Map data, which needs a different server, cannot get its own client at all. The server address should instead be a configurable app setting. Callers that talk to another server should be able to get a client for that address while keeping the same timeouts, logging and JSON date handling. The networking code should also read in plain library terms so it can be maintained.

Right now `ApiClient` builds one Retrofit instance against a static `BASE_URL`. That address comes from `ModelChecker.isPartnerModel()` and `AppUtils.isDebug()` choosing among literal URLs. The only constructor always uses it, and `getInstance()` hands out that single client. Every service therefore talks to the same host, including `MapDataApi` in the map-data loader. The builder calls go through classes and methods with short, unclear names (`d0.b_2`, `.c(...)`, `u.b_2`, `a_2.f`, `h_2.d()`). That makes it hard to tell which call sets which timeout or which factory is registered.

I'll move the licence-key server address into a string resource and read it through `AppUtils.getContext()`. Deployments can then change it without touching code, and the partner/debug branching and the `ModelChecker` import go away. I'll also add a constructor that takes a base URL, and have the no-arg constructor delegate to it with the resource value. One alternative is to keep a second singleton or a static map of clients per URL. The map loader only needs one long-lived service, though, and it already holds it in a static field. So it can build its own client from its own resource, while `getInstance()` keeps serving the licence-key side unchanged.

While I'm in here I'll write the builder chain against the plain library names: `OkHttpClient.Builder`, `GsonBuilder.setDateFormat`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The settings stay the same: connect 30 s, write 60 s, read 60 s, `LoggingInterceptor`, and the same date pattern. The map-data loader and the download activity need the same treatment so they compile against `Observable`, `Response`, `Function` and friends.

There are two edge cases. `BASE_URL` is a static initialised from resources, so the application context must already be set up when `ApiClient` is first loaded; I'll probably need to check that this holds. Retrofit also rejects a base URL that lacks a trailing slash, so the resource values need one. A test should pin down a few things: a client built with an explicit URL issues requests against that URL, the default constructor uses the resource value, and the timeouts and date format stay as they are.